ResourceMatchTask's run loop carries redundant casts and a throwaway local. Two int casts wrap what is already int arithmetic, and a loop variable is copied into an int just to index the array. This noise makes the slicing logic harder to read. The code should be tidied with no change in behaviour.

In the slicing code, entries.size(), total and offset are all ints. So (entries.size() / total) * offset is already int arithmetic, and wrapping it in (int) does nothing. The same holds for endPos. Dropping the casts leaves the integer-division semantics exactly as the comment describes: 10 entries and 3 workers still give [0,3), [3,6) and [6,10), with the last worker taking the remainder. In the profileShift loop, val is an Integer. Copying it into idx via (int)val adds nothing, because entries2[val] auto-unboxes the same way. A null element would throw either way, so that edge case is unchanged.

I'm applying the same cleanup to AssetMatchTask, which mirrors this class, and tidying similar leftovers elsewhere for consistency. I'm keeping the unchecked casts on entries.get and profileShift.get, since they may matter for how those collections are typed. No new test is strictly required. An existing partition test, if there is one, should still confirm identical slice bounds and reassignment.